Several local variables in the course download and caching code have names that say nothing, such as list2, f1, uni and larval. They make the conversion, import and record-sync logic hard to read. Rename them descriptively, with no change in behaviour.

In UnitOption.getUnitOption, the result list is called list2. The method builds one UnitOption per UnitTree in the input order. It copies fields such as checkBox, boxText and videoUrl but leaves isChecked unset, so every option starts unchecked. An empty input gives an empty list, and a null input throws NullPointerException. None of that is wrong. The name just doesn't say what the list holds. I'm renaming it to options, to match the options naming used where SaveData parses the _option JSON and passes it to DatabaseHelper.saveOption.

It's a purely local rename, so callers and the return type stay the same. The same kind of cleanup belongs in the related classes: f1/f2 in DownloadCourse, larval for the tree level, and the loop variable in LearningRecordCache. There the literal 200 would probably read better as a named OK constant from PubData. I still need to check that PubData.OK really equals 200, or the rule that only a 200 deletes the cached record would change. DatabaseHelper.LiveCreatesCourse also has an unclear name, and renaming it means updating every caller. For tests, a round trip through getUnitOption should still keep order and size, leave isChecked false, and handle an empty list.